The result entity for operator-page calls stores the raw ring text in a field called currentType. That name says nothing about what the field holds and is easy to confuse with the separate type field. The field should be named after the "ringbase" value it actually carries, so readers of the ring-conversion code can tell what they are parsing.

MobBizOperateResultEntity keeps the call's name in type and the raw ring text in currentType. Its class comment says as much. WebJsAPI fills currentType from the JSON key "ringbase". For toQryUserRingBase and toQryDefRing results with code 1, it takes that string, swaps "({" for "[{" and ");}" for "],}", and parses it as a JSONArray of RingEntity. The name currentType hides all of this and sits right next to type. I'm renaming the field and its accessors to ringBase / getRingBase / setRingBase, which matches the JSON key. I'm doing a plain rename and not introducing a new field or wrapper, because behaviour should not change.

The setter call in the JSON reader, the local variable in the conversion block and the class comment all need updating. Other callers of the old accessors still need a look across the project. The conversion itself stays the same, including that it does not null-check the string before calling contains. A test should feed a "ringbase" value through and check that the same ring list comes out as before.